When a passenger changes their destination while the driver's navigation screen is open, the app can crash if the local order details have not been loaded yet. The update should be skipped quietly in that case. The page should still close when the stored ordering order's status is "200".

handler820TypeIsPassengerChangeEndLocation copies the new end point fields from hartBackBean into orderDetailsBean: address, name, lat and lng. It then checks the status of the order in OrderingOrderStore.INSTANCE and calls finish() if that status equals "200". orderDetailsBean is probably filled in asynchronously, for example by a presenter response. If the 820 push comes in before that, the first setter call on the null field throws and the activity crashes. The finish check never runs.

I'll wrap only the four setters in a null check on orderDetailsBean. The status check stays outside, so the screen still closes when it should. There is nothing to copy into yet, and a later order details load probably brings the new destination anyway, so I won't queue the update. The status chain through getOrderingOrder() and getOrder_status() can also be null, and that still needs a look, but I'm not changing it here. A test should deliver the event while orderDetailsBean is null and the stored status is "200", and confirm there is no crash and the activity finishes.